The game canvas has two fields named playerScore and playerLevel, but they hold neither a score nor a level. They are the horizontal and vertical camera offsets that are added to every sprite's coordinates. The names mislead anyone reading the rendering, collision or save code. The fields should be named for what they are, and the behaviour and the save format should stay exactly as they are.

In GameCanvas, playerScore and playerLevel are public ints. EnemySprite adds them to x and y when it draws and when it places its hitBox. Projectile adds them to nextCloud and currentCloud coordinates for catches, splats and landings. GameCanvas writes them as the fifth and sixth "~"-separated fields of the save string, and RecordStorage reads them back and resets them to 0. The real score is gameplay.score, which makes the old names actively confusing. The test already asserts "the camera panned to it" against playerScore. I am renaming them to scrollX and scrollY. That is purely a rename. I considered leaving the fields alone and only adding comments, but every use is arithmetic on screen position, so the name itself should carry that meaning.

Because the fields are public, every reference across the project has to move together. That covers the canvas, RecordStorage, Projectile, EnemySprite, probably other sprite and gameplay classes, and these tests. The save order must not change. The field order comment in GameCanvas and the count 5 and count 6 branches in RecordStorage should still map to the same positions, so existing saves keep loading. In the tests I am swapping only the field names, so they still pin down the camera ending at -90 after hop(9, 10) and after a reload. They also still pin down that a coffee moving left or down wraps relative to the scroll offsets, including with scrollY set to 40.